Two ItemDetailServiceBannerContent messages compare equal even when their unknown fields differ. The same gap exists across many other message classes. Equality should consider every field, including unknownFields. Then messages that carry different unrecognized data are no longer treated as identical, for example in caches, sets or diffing.

Right now equals in ItemDetailServiceBannerContent compares type, size, backgroundColor, url, itemId and the other declared fields. It skips unknownFields on purpose, and a doc comment says so. Two messages decoded from payloads that differ only in fields this client doesn't recognize therefore look equal. One may be swapped for the other, and re-encoding can silently drop data. The hashCode in at least one sibling, PostCustomItemFieldsByItemIDRequest, already mixes in unknownFields. That makes equals lag behind the hash. I'll append an unknownFields comparison to the existing chain and delete the comment, since it would now be wrong.

This isn't a one-off. GetOrderStatusRequest, ItemTodo, Todo, User, Link, PriceSuggestion and others need the same clause, each written in its own style. I'll also check that each class's hashCode includes unknownFields. Tests should pin down two things: instances that differ only in unknownFields are unequal, and identical ones stay equal.